The Globalvar holder in the Clasico quiz spells its round/season field "sesson", and its constructor parameter spells it the same way. The misspelling leaks into every screen that sets the round, such as Answer. Rename it to "season" everywhere so the code reads correctly and is easier to search.

Globalvar holds realscore, barcascore, the round counter "sesson", packgee and cont, all as nullable properties. Its secondary constructor takes the same values and assigns each to the matching field. The misspelling appears in the property name and again in the constructor parameter. Answer writes myvars.sesson once for each round it handles, next to the score updates. I want a real rename, not a correctly spelled alias sitting beside the old name. Two names for one value would invite confusion about which one is read.

The rename touches the property, the constructor parameter and its assignment, and every myvars.sesson assignment in Answer. Anything else that reads or writes sesson probably needs the same edit, so I'll search the project before building. The constructor's parameter order does not change, so any positional callers stay valid. A named-argument caller would break, though. The code compiling and the round still setting correctly is the thing to check.